Helper classes like ToastUtils, ImageLoader and DensityUtils are imported from many different packages across the app's screens, so it is unclear which copy is real and the build breaks as those locations change. Each helper should live in one package that every screen uses.

This screen imports ToastUtils from com.telnelix.common.helper, and DensityUtils and ImageLoader from com.telnelix.common.utils.view. Other screens pull the same helpers from util.view, tools.ui, util.tools, helper.ui and more. The settled homes are com.telnelix.common.utils.view for ToastUtils, com.telnelix.common.util.image for ImageLoader, and com.telnelix.common.util.display for a new DensityUtils. So I point this file's three imports there and leave its other imports, such as LoadingDialog, DeviceConfig and PathConfig, alone. I could keep forwarding classes at the old paths, but that keeps the scatter the work is meant to end.

Every caller in the project has to move together. CardActivity calls setTitle on ToastUtils where it used TitleUtils, so that method needs a look. ToastUtil, in com.telnelix.common.util, is a separate class and should not be merged with ToastUtils. A full compile checks the imports. A unit test should fix how dp2px rounds, since it adds 0.5 before casting to int.